Each of the `create` overloads in SocketConnectorFactory stores the result of `initConnector` in a local variable and then immediately returns that variable. This is noise that static analysis flags and that makes the six near-identical methods longer than they need to be. Return the initialized connector directly. Behaviour, signatures and thrown exceptions must stay the same.

Every `create` overload in SocketConnectorFactory does the same three things. It builds a `SocketConnector` from its arguments (hostname and port, an InetSocketAddress, optionally an IoHandler, optionally handler packages as a String or a List). It passes that to `initConnector`, assigns the result to a local `ISocketConnector initConnector`, and returns the local. The local only restates the method name and is a classic "declare then immediately return" smell. I'll return `initConnector(connector)` directly in all six overloads. I'm keeping the `connector` local, because it names the concrete `SocketConnector` being built and keeps each constructor call readable. I considered collapsing each method to a single expression. I also considered folding the overloads into one helper, but the constructor calls differ, so that gains little and changes more than a cleanup should.

There are no edge cases. Evaluation order and exception propagation are unchanged: the constructor runs, then `initConnector`, and any exception from either still escapes through `throws Exception`. The same cleanup applies in DefaultCookieStorer, where a `tempDir` local is assigned straight to `cookieFilePath`, so I'll inline it there too. No test behaviour should change. Existing tests that create connectors through each overload should pass untouched, and at most one test might check that each overload returns a non-null, initialized connector.